The search comment screen still ties its Rx subscriptions to the Activity's ON_DESTROY through an older autodispose helper. The rest of the app is moving to RxLifecycle 4's Kotlin extension for this. The comment view model and the search adapter have also changed their APIs, so this screen no longer matches them. It needs to build and behave as before: results arrive, paging continues, and subscriptions end at destroy.

Today loadNextPage and searchComments wrap the view model's Observable in RxAutoDispose.RxLifecycleUtils.bindUntilEvent(observable, this, Lifecycle.Event.ON_DESTROY) and subscribe resultObserver. Both pass the keyword as judgeContent. searchComments also calls adapter.setKeyWord before the empty check. The other screens (OverviewFragment, GoodsStatisticsFragment and another) are switching to the bindUntilEvent extension from com.trello.rxlifecycle4.android.lifecycle.kotlin. I'll do the same here: call viewModel.getCommentList / getCommentListPaged, then .bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), then subscribe. The binding event stays ON_DESTROY, so disposal timing doesn't change. The view model's query parameter is key, so I pass key = keyword. The adapter probably exposes keyWord as a property now, so I assign it directly instead of calling the setter.

Ordering needs care. The keyword must still be set before the empty-keyword toast and early return. viewModel.curPage = 1 must still come before the first-page request. The view model increments curPage when getCommentListPaged is called, not on subscription, and that is unaffected. A check should confirm that an empty keyword still shows the toast and returns false. It should also confirm that a non-empty keyword requests page 1 and that a later load requests the next page. Whether the old import is still used elsewhere needs a look.